When a user changes only the folder filter limit in the console preferences dialog, the new value is not saved to their user profile, so it is lost on the next session. Only refresh interval changes are saved today. Both settings should persist whenever either one changes.

Right now the save path computes m_refreshIntervalModified, copies limit and interval into m_folderFilterLimit and m_refreshInterval, and then writes to m_userInfo only if the refresh interval changed. Even then it writes only REFRESH_INTERVAL before calling save(). A changed folder filter limit lands in the in-memory field and never reaches the stored user info. m_folderFilterLimitModified probably gets set just above, comparing limit with the old m_folderFilterLimit before it is overwritten. I still need to check that it is computed before that assignment, or the flag is always false.

I'll widen the guard to fire when either flag is set. Inside the try, I'll write FOLDER_FILTER_LIMIT as an Integer and REFRESH_INTERVAL as a Double, each only when its own flag is true, and call save() once at the end. Writing both fields every time would be simpler, but it would touch fields the user did not change. FOLDER_FILTER_LIMIT has to exist as a field name, and the profile should expect an Integer for it. I should confirm both. A null m_userInfo still skips persistence. Tests should check three cases: changing only the limit saves it, changing only the interval still saves it, and changing neither writes nothing.